The post list stops paging too early. totalPage is worked out once, when the fragment is built and totalItem is still 0, so it stays 0, and the load-more check only lets pages below it through. Scrolling to the bottom therefore never brings in page 2 or later, even when the server reports many more posts. Users should be able to scroll through every page the server has. The gift-count update should also cope with an empty count.

Right now totalPage gets its value from a field initializer, the ceiling division (totalItem + pageSize - 1) / pageSize. That runs once at construction, while totalItem is 0, so totalPage is 0. The response handler later sets totalItem from pageH.getTotal() but never works totalPage out again. In onLoadMore the test `page < totalPage` is then always false, and initPageData is never called for later pages. There is a second problem even once totalPage is right. Pages here count from 1 (currentPage starts at 1), so `page < totalPage` would skip the last page. With 41 items at 20 per page, totalPage is 3, and page 3 would never load.

My fix is to work out totalPage again right after totalItem is set in the success branch, using the same ceiling formula, and to change the guard to `page <= totalPage`. I keep the formula next to the assignment instead of adding a getter, because the fragment already keeps both values as fields. I also reword the comment on the field, since it currently says the value is fixed at construction. An edge case: if the total is 0, totalPage becomes 0 and no further loads happen, which is fine.

Separately, the gift-count branches compare giftNum to "" with `!=`. That checks reference identity, not string content, so an empty string could still reach Integer.parseInt and throw. TextUtils.isEmpty does the intended null-or-empty check. A test should fix a total of 41 at page size 20 and check that pages 2 and 3 are requested and page 4 is not. Another should check that an empty giftNum is left as it is.